When a cached image record is truncated or holds bytes that cannot be decoded, loading it either fails with an uncaught error or yields a half-filled result, so the image never shows and is never fetched again. Unreadable records should count as absent so the image gets re-requested. Newly cached images should also keep the variant they arrived with.

The loader reads the record through a DataInputStream, builds the image with Image.createImage and catches only IOException. After printing the trace it still returns `result`, which is half-filled and probably has no image. Undecodable bytes make createImage throw IllegalArgumentException, which is unchecked and gets past that handler entirely. I will catch Exception and return null, so a bad record looks like a missing one and the caller asks for the image again. I could catch only the specific runtime exception, but any failure here should lead to the same re-request, so a broad catch is simpler. I still need to check that every caller treats null as "not cached".

When an image is stored, the branch that makes a new ImageData passes type, id, version and the image, but never `data.variant`. So new entries lose their variant. I will copy it onto the entry straight after construction. Tests should check three things: a truncated record loads as null, a record with garbage image bytes loads as null, and a newly stored entry carries the incoming variant.